The shared static state in LeagueService carries names that do not match what it holds. Today's match array is called currentGoals, the live match list is goalEvents, the last-event list is pendingItems, and the schedule and team registry are stored as updateListener and progressListener. Anyone reading the live-match screen or the parser has to work out what each field really is before touching the code. The fields should be renamed after their contents, with every reader, the parser and the tests moved over, and with no change in behaviour.

Right now the live-match screen reads several statics from LeagueService whose names hide their meaning. It checks currentGoal.cardMinute == 3 to choose the end sound over the goal sound. It walks currentGoals as today's matches and goalEvents as the live matches, and it skips any match whose matchId already appears in today's list. It shows the last element of pendingItems as the "last event" when images are enabled. The parser fills all of these, plus queue (live leagues), events (available leagues), holder (RSS feeds) and selectedLeague, which is really the last-event id sent as &LE=. That last name is the worst, because LeagueService also has a real currentLeague, so selectedLeague reads like a league and not an event.

I'm renaming the fields after their contents rather than adding getters or wrapper types. The code reaches these fields directly everywhere, so a straight rename keeps the change mechanical and easy to review. The setters follow the same pattern and become setSchedule and setTeams. Where the renamed names appear in comments, the comments should change too.

The things that must stay the same are the logic around the names. cardMinute == 3 still marks full time. The de-duplication by matchId is unchanged, and the lastElement cast to GoalEvent stays as it is. Every file that uses these statics has to move together, or the build breaks. That includes the parser, LeagueService itself, and probably other screens that read the table or scorer arrays, which still need a look. The existing tests, for example the full-time check and the malformed-list check, should pass untouched once they use the new names. That would show the rename did not change behaviour.